Three things go wrong around saving, quest shop links and object placement. After a save, other loader work stalls because the save never lets go of the loader lock. When a quest sends the player to the shop, the chosen tab and column are lost, so the shop opens in the wrong place. While an object is dragged, the place and cancel buttons follow the finger rather than the object, so they drift away from what is being placed. All three should behave correctly.

Right now `saveData` calls `GameLoader.waitForLock()`, writes record 5 and then clears `GameState.needsSave`. The lock it took is probably held through `GameState.busy`, which is never reset, so the next caller of `waitForLock` would wait forever. I need to confirm in `GameLoader` that `busy` is the lock flag, and whether anything still reads `needsSave`. Ending the save with `busy = false` releases the lock as the comment describes.

For the shop, `ScriptRunner` copies `currentTab` and `currentPage` into `menuTab` and `menuPage` before `startLevel(0)`. The shop-opening branch in `GameFlow` reads `pendingCount` instead, so the selection never reaches it. The clean fix is to carry one value the whole way. `ScriptRunner` will store `selRow` in `menuTab` and `selCol` in `scrollX`. `GameFlow` will pass `menuTab` to `countMarkedCells` and reset it to 0 afterwards, and the redundant fields in `GameState` go away.

For dragging, `itemData[47]` is currently set from `pointerX/Y` minus `originX/Y`. I will use the object's point that `updateInput` leaves in `GameObject.randomSlots`, minus `cameraX/Y`, so the buttons sit on the object on screen even when snapping makes it differ from the pointer.

A test should run the tutorial and quest flow end to end, with enough wait time for the screens to settle. It should check that the reward is paid, the popups close and the quest list opens without hanging.